The area measurement screen is out of step with the rest of the app. It does not build against the current shared base class, permission helper, overlay managers and status-bar helpers. Its location client asks for bd09ll fixes although the map works in gcj02, so the "locate me" jump can land slightly off. The layers button opens a separate layers screen instead of switching the map in place. I want the screen to build and behave like the distance tool. Locate, zoom, undo and reset should work. The layers button should toggle the map between normal and satellite.

Right now the activity extends BaseBindingActivity with an inflate lambda, even though it is annotated @AndroidEntryPoint. The sibling tools, DistanceMeasurementActivity and CesuActivity, extend their generated Hilt_ base with the binding as a type argument. I'll make this screen match by extending Hilt_AreaMeasurementActivity. Several other calls also use names the shared code probably no longer offers: a `context` property on the activity, `ensureLocationPermissionForActivity`, `isValid` read as a property, overlay-manager members such as `removePoint`, `redraw`, `overlay`, `addPoint`, `area` and `perimeter`, the one-letter ImmersionBar calls `m()`, `l(true)`, `h.a` and `f()`, and `StatusBarHelper.statusBarHeight()`. I'll switch each to the name its counterpart now uses.

The real behaviour bug is the coordinate type. The location option asks for "bd09ll", and the nearby comment says that matches the map. The distance screen is moving to "gcj02" with a note that WelcomeActivity sets that coordinate type for the map. If that holds, bd09ll fixes handed straight to LatLng are offset from where the user is. I'll request gcj02 here too and correct the comment. I prefer this to converting each fix, because the listener and the locate button use the cached point directly, and requesting the right type once keeps them both correct.

For the layers button, the current code asks for location permission and then starts LayersActivity. A layer switch doesn't need location at all. I'll have it flip `bdMap.mapType`: anything other than MAP_TYPE_NORMAL becomes NORMAL, and NORMAL becomes SATELLITE. The new ToolMeasureTest expects two clicks to give NORMAL and then SATELLITE, which this rule produces. I'll add a short comment describing the toggle.

The locate button will use `ensureGpsAndLocationPermission(this)`, which probably also checks that GPS is on, as the distance screen does. It still reads `LocationCache.selected ?: LocationCache.fallback` under the LocationCache lock. It only animates to zoom 16 when `poi.isValid()` is true, which is probably an extension function now. Mapview creation and LocationClient construction take the activity and its `applicationContext` directly.

For the managers, undo in distance mode calls `removeLastPoint`. In area mode it removes the last marker only when the list is non-empty, then calls `updatePolygon`, so an undo on an empty list is harmless. Reset clears `lineManager.map`, its markers and `polyline`, then the area manager's markers, `baiduMap` and `polygon`, and refreshes both texts. Map taps in area mode go through `addMarker`. The area text rounds `getArea()` to one decimal and derives mu as 0.0015 per square metre from that rounded value, and the perimeter rounds `getPerimeter()` to two decimals. None of that arithmetic changes. I still need to confirm that the renamed manager members really exist with these shapes.

The test should pin down the following. Three taps create markers, and a single polygon whose vertices equal the marker positions. Two taps produce no polygon. The area and perimeter texts match the 面积 and 周长 formats with nonzero values. After one undo, two overlays remain and the area reads "面积：0.0平方米   0.0亩". Reset empties the overlay list. The layers button toggles map type as described. A GPS fix then drives the locate button. The tool tab should also still open all four tools.